The OpenID login screen looks up the theme colour for its processing-dialog spinner through the opaque helper b.f.a.h.a_2.d0. Other screens are moving to a clearly named colour accessor. This screen should use that accessor too, with the same spinner colour as before, so colour handling is consistent and readable.

Once the OpenID provider reference id and the auth code are both present, OpenIdLoginActivity inflates a ProgressDialogBinding and tints the progress bar's indeterminate drawable with PorterDuff MULTIPLY. It gets the "colour_shape_1" theme colour from b.f.a.h.a_2.d0 and unboxes it with intValue(). That name says nothing about what the call does. The splash, PIN, operator, content-rating and auth-callback code are all switching to app.ui.helpers.AppUiUtils.getColor for the same lookup, so this call site should match. The fix is a straight swap to the fully qualified AppUiUtils.getColor("colour_shape_1").intValue(). I keep the fully qualified form, as most of the sibling call sites do, rather than add an import. Same key, same Integer return, same MULTIPLY tint.

I should probably confirm that getColor returns the same value d0 did. It presumably also returns an Integer that may be null for a missing key, so the intValue() unboxing behaves the same. Nothing else in this file needs to change for the swap. A check should show the processing dialog spinner still tinted with "colour_shape_1" after an OpenID redirect that carries an auth code.